Image loading in the app still goes through an in-house wrapper with its own scaling type (ScaleStrategy) and several differently named entry points. Every remote image, the category card thumbnail included, should load through the shared Coil-based AsyncImage and take the standard Compose content scale. That gives the codebase one image-loading path instead of several.

The category card already calls CoilJvm.AsyncImage_Vb_qNX0, but it still passes ScaleStrategy.Companion.getDefault() as the content-scale argument. Other screens still go through RemoteImage under names such as draw, asyncImage, AsyncImage and load. Some use getDefault(), which the video preview and order block replace with ContentScale.Fit, and some use a crop variant, which becomes ContentScale.Crop. So ScaleStrategy is the last piece tying this call to the old abstraction. I swap it for androidx.compose.ui.layout.ContentScale.Companion.getFit() and keep the 1:1 aspect ratio, the 8 dp padding, the painters and the composer masks as they are. That way only the type changes and the argument positions stay aligned.

Fit should match what getDefault() meant, since the other call sites I'm migrating use the same Fit-for-default mapping. That mapping is still worth confirming against the old wrapper's definition. Files whose call sites newly use CoilJvm need its import. A screenshot test of the category thumbnail should confirm that non-square images are letterboxed inside the square and not cropped. I also need to check that no remaining callers keep ScaleStrategy alive.